In the allocated bid details screen, the code that splits the pickup date into day number, year and month for the calendar layout uses throwaway local names: s, ss and sss. Readers cannot tell which value is which without reading each format pattern. I want these locals to have descriptive names so the block reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the block formats overallDateTime three times with the input pattern "yyyy-MM-dd HH:mm:ss". The "dd" result goes into s and is set on tvParentNumber. The "yyyy" result goes into ss, is set on adapter_tvpickYearParent and is logged under the tag "adapet year". The "MMM" result goes into sss and is set on adapter_tvpickMonthParent. The weekday just below already uses a meaningful name, pickupday, so the numbered-s names stand out and the reader has to check each pattern to know what it holds.

I am only renaming the locals, to pickupDayNumber, pickupYear and pickupMonth, in keeping with the pickup naming the weekday line already uses. I am not pulling the repeated input pattern into a constant or changing the log call. Those are separate changes and would widen a purely cosmetic edit. Each variable is used only within these few lines, so there is nothing else to update and the new names do not clash with anything nearby. No test should change: the same strings still reach the same views and the same log line. A quick manual check that the calendar layout shows the same day, year and month is enough.